The add-group-member screen works, but its names get in the way of anyone maintaining it. The search-delay timer is called as if it handled exiting. The third argument of Inquiry is named like a page number, yet it carries a start offset. The code that loads the next page copies values into throwaway variables with unclear names, and one reset call passes a bare 200 where the page-size field is meant. I want this class readable, with names that say what each value is and nothing redundant, and no change to which queries it sends or what it displays.

Right now the search debounce in timerSearch stores its Timer in a field called tExit. It sits next to isExit, which really is about exiting, so the name suggests a connection that isn't there. The timer only schedules a TimerTask that calls Inquiry with parentUuid, searchName, currentPage and currentPageSize, and it reads those values when it fires, not when it is scheduled. I'll rename the field searchTimer so its purpose is plain. I also need to check that nothing else in the class refers to tExit, since any such use has to follow the rename.

Inquiry takes a parameter named thisCurrentPage, but that value goes straight into the URL as page.start. The load-more path passes currentPage times currentPageSize, so it is an offset, not a page index. The javadoc already describes it as the start count, so I'll name the parameter start. In the load-more handler the offset lives in a local called TpageSize, which is misleading because it is not a size. Calling it start too makes the caller and callee match. The same handler copies searchName into searchNames only to pass it on, so I'll pass searchName directly.

The reset path is the one spot that can change behaviour. It calls Inquiry(parentUuid, searchName, currentPage, 200), while every other call site passes currentPageSize. The comment that says the second load starts at 400 suggests currentPageSize is probably 200, but I'll confirm that before relying on it. In the request itself, Inquiry ignores its pageSize argument and hard-codes page.limit=200, so the URL stays the same either way. Passing currentPageSize keeps the call sites consistent. I'm leaving the hard-coded limit alone, because tying it to pageSize would be a real behaviour change and doesn't belong in a cleanup.

The rest is small. In onCreate, a temporary tsqd is only read once before the text goes onto headBar's send button, so I'll inline it. In the uiHandler case for what 4, the list is named sonListss; I'll call it nodes, since it holds the ActAndXiHUOrg items handed to adapter.setList before notifyDataSetChanged. I considered going further, for example renaming Inquiry or the Chinese-comment fields, but those names may be used from other classes. Touching them here would widen the change beyond what I can check locally.

Other classes are getting the same kind of treatment at the same time. DBHelper parameters that actually hold SQL text get renamed, a magic app status in MActivity becomes a named constant, and unused locals go away. I'll keep this class to the same standard, which means renames and inlining only. The threading stays as it is: network and JSON work run on a background thread, and results come back through uiHandler with what 1.

A test or manual check should pin down the URLs Inquiry builds. After a reset, page.start should equal currentPage, which the reset sets to 0. Each load-more should send page.start equal to the incremented currentPage times currentPageSize, and page.limit should stay 200. Typing in the search box should still trigger one delayed query through the timer. A what 4 message should still replace the adapter's list and redraw it.